The goods-detail test for adding an item to the share list presses the 点赚 (earn-by-sharing) button programmatically. That passes even when the button's label is pushed off the screen or squeezed to nothing, which a real user would hit: the action row can overflow once text has its real width. The test should act the way a finger does, checking that the 点赚 label is actually visible within the screen before tapping. It should also cover the same action on the subsidy-shop goods detail, not only the regular PDD detail.

Right now addToShareListOnce calls performClick on gvShareList twice, checking the toast after each, and then checks the share-list contents. performClick ignores layout completely, so a zero-width or off-screen 点赚 entry still "works" in the test. Under Robolectric's default graphics mode text probably measures with no real width, so an overflow in the action row cannot show up at all. That is why I'm turning on GraphicsMode NATIVE for this test alone: with it, the label takes its real width and the row has to fit inside the decor view.

I want a small helper, dianZhuan, that finds the shown "点赚" text through AccountTestBase.shownText. It takes the label's location in the window and asserts that its width is greater than zero and that its right edge, at[0] plus its width, is no further right than the decor view's width. Then it taps through AccountTestBase.tapOver on gvShareList instead of performClick, so the touch goes through the view's real bounds. I'm reusing those two helpers rather than writing new lookups; I still need to confirm that their signatures take a View and a text, and a View, respectively.

The test keeps the existing flow: the first tap gives "已加入分享列表", the second gives "该商品已在分享列表中", the list has one item, and the title matches. After that I open PDDSubsidyShopActivity with goods_sign "ss-1-1", waiting on shop_title, and tap 点赚 there too, expecting "已加入分享列表", because that is a different goods entry. This pins down that both detail screens keep 点赚 visible and working.